The child chip list does not build. Its adapter calls the drawable helper, the Glide loader, the request options and the disk-cache setting through short, unclear names (`ContextCompat.f`, `GlideWrapper`, `RequestOptions.j0()`, `DiskCacheStrategy.a`) that do not match the AndroidX or Glide APIs. The chips need to compile and behave as intended. Each chip should show the eye-show or eye-hide icon that matches the child's visibility, and free children should always show eye-hide. The child's picture should load circle-cropped with full disk caching, and the baby icon should appear when the load fails. Without this, the screen cannot ship.

Right now `ChildChipAdapter` chooses a chip's close icon by calling `ContextCompat.f` with `ic_eye_hide` or `ic_eye_show`. Free children always get the hide icon, and other children get show or hide depending on `isVisible`. The adapter loads the picture through `GlideWrapper.with(context)` and then chains `.apply(RequestOptions.j0())` and `.f(DiskCacheStrategy.a)`. A `RequestListener` sets `ic_baby_boy` on failure and copies the drawable onto the chip on success. The click handler flips `isVisible` and calls `callback.onPresenceUpdated`. None of these short names match the real library surface, so the file cannot compile, even though the intent around each call is clear.

The fix is to map each call to the API it clearly stands for. Each call takes a context and a drawable resource and its result is assigned to `closeIcon` or `chipIcon`, so `ContextCompat.f` is `ContextCompat.getDrawable`. The neighbouring menu adapter uses `circleCrop()` together with `DiskCacheStrategy.ALL` for the same kind of child avatar. Following that pattern, `RequestOptions.j0()` becomes `RequestOptions.circleCropTransform()` and `.f(DiskCacheStrategy.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The loader becomes Glide's own `with(context)`. I write it as `com.bumptech.glide.Glide`, fully qualified, so the fix does not depend on this file's import block. That import block still needs a look. I keep this a pure rename and do not touch the branching, the listener's `return false`, or the `childList[index]` lookup in the click handler.

The guard on `picture` (not null and not empty) stays as it is, so children without a picture never start a request. The free-child branch still shows eye-hide no matter what `isVisible` holds. The same unclear names probably appear in other adapters. `ChildMenuAdapter`, `TimelineAdapter2` and `ChildListAdapter` use `GlideWrapper`, `GlideRequestOptions`, `CompatResources` and `ContextCompat.d` in the same way, and I need to convert them consistently so the module builds as a whole. Some model field names seem to differ as well, for example `initial` versus `initital`. I will check those against the model classes and not guess at them.

A test should check the following behaviour:
- A visible non-free child binds with eye-show.
- An invisible child, or any free child, binds with eye-hide.
- A click toggles both the icon and `isVisible`, and reports the new value together with the identifier and free flag.
- A failed image load leaves the baby icon on the chip.
- An empty or null picture starts no Glide request.